Several Robolectric tests each carry their own copy of the "wait until a condition holds while pumping the main looper" loop. The ImageLoadTaskTest helper uses one more hand-rolled sleep-and-idle loop. The tests should share one wait helper so that timeouts and looper handling stay consistent and the boilerplate goes away.

Right now the ImageLoadTaskTest helper runs the image load task and then spins up to 500 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and it stops early once the result reference is non-null. It then returns whatever is in the reference. Other test classes such as AppStartTest and AccountScreensTest each define a private await taking a BooleanSupplier. That is the same idea written several times over. I plan to move this into one shared static helper, MainLooperWait.until(BooleanSupplier), which the tests statically import. I'll then replace the loop here with until(() -> result.get() != null).

Once the loop is gone, the ShadowLooper import in this file is unused and can go. The other test classes swap their local await calls for until. Their setup of the store API server appears to move into a WithStoreApiServer base class. The current loop silently returns null if the result never arrives. A shared helper should probably fail with a clear timeout instead, and I need to check that ImageLoadTaskTest callers don't rely on getting null back. The existing tests, run against the new helper, are enough to confirm the waits behave as before.